On the followed-lanes screen, the loading spinner stays on forever when the server reports failure. It also stays on when a successful reply carries no lane list. The spinner should go away once the reply arrives, whatever it says, and a reply without lanes should leave the list as it is.

Right now onSuccess parses the JSON into a FollowLaneResp. It hides mProgress only inside the isSuccess() branch, after appending getResultList() to mLaneList and notifying the adapter. If isSuccess() is false, nothing hides the bar. If a successful reply has a null result list, addAll throws before the hide line runs. Either way the spinner keeps spinning. I'll hide mProgress right after parsing, before the success check, so every path that gets that far clears it. I'll also guard the addAll with a null check and then still call notifyDataSetChanged.

I'm keeping the append behaviour. Lanes added from the results screen should stay in the list, and the comment gets a note that a reply without a list adds nothing. The inquiry-reply and quote-history screens get the same kind of fix on their failure paths. A test should check that the spinner is gone after a failure reply and after a success reply with a null list, and that the existing entries in mLaneList are unchanged in the null-list case.